While the navigation drawer is open, the toolbar still shows the current screen's own menu actions, such as the list toggle. Those actions should be hidden as long as the drawer is open and come back once it closes, so the toolbar matches what the user is looking at.

Right now DrawerToggle's onDrawerOpened saves the screen title, sets the title to app_name and calls supportInvalidateOptionsMenu. onDrawerClosed puts the saved title back only if the bar still shows app_name, then invalidates again. Invalidating alone changes nothing, because the fragment in content_frame still contributes its items every time the menu is rebuilt. The screen's showlist item therefore stays in the toolbar while the drawer covers the content.

The simplest control is already on the screen itself. I'll look up the fragment in content_frame through getSupportFragmentManager and call setHasOptionsMenu(false) on open and setHasOptionsMenu(true) on close, just before each invalidate. The frame may be empty, so I'll check for null. This assumes every screen in content_frame wants its menu back after the drawer closes, which probably holds but still needs a look for fragments that never set one. A test should open the drawer, expect findItem(showlist) to return null, close it, and expect the item to be visible again.